Two UI test classes each carry their own private copy of the same two gesture helpers: one reads a view's top edge in its window, the other plays a slow finger drag and holds it still before lifting. The copies have already drifted. One aims at the window's middle and settles the main looper afterwards; the other aims at a given view's middle column and does not settle it. The tests should share one version, kept with the other screen helpers in Shown, so they drag the same way and later scroll tests can reuse it without copying it again.

In the family education test, the tab-pinning check uses a private top that calls getLocationInWindow and returns the y value. It also uses a private drag that takes the decor view, puts x at half the window's width, sends a DOWN, twenty MOVE steps 16 ms apart, a final MOVE and an UP at 600 ms, and then idles the main looper. The news home test has the same top. Its drag takes any view, sends the events to that view's root, and puts x in the middle column of the view's location in the window. It ends without idling the looper. Both files need SystemClock and MotionEvent only for these helpers.

I will build the shared drag on the news home form, because it is the general one. Given the decor view, getRootView returns the decor view itself and its x in the window is probably 0, so x still lands at half the window's width. The family education calls then behave as before, with window still passed as the view. I will keep the looper idle at the end, as the family education version had it. The news home assertions read positions right after each drag, so settling the looper first should only make those reads steadier. Still, it is a small change in that test, and I need to rerun it to confirm its exact equality checks on the list and floor tops still hold.

Both test classes then call the helpers through Shown, and their private copies go away. The SystemClock and MotionEvent imports go from the family education test. Looper stays, since the file still uses it elsewhere. Shown needs View, MotionEvent, SystemClock and Looper imports for the new helpers. It probably has some of them already, but I need to check. The news home test's imports also need checking once its copies are gone.

No new test is needed, because this only moves code. The proof is that both scroll tests pass unchanged. In the family education test, the tabs must rise after the drag below the courses and must stay under the title row after the long upward drag. In the news home test, the list must move up by the floor's height and come back to its first top, with the floor back at its first top too. If the drag x or the timing shifts, these assertions should catch it.